The multi-day confirm test goes straight from picking a destination to tapping the order button. It never opens the estimate breakdown, so nothing checks that each booked day shows up with a properly formatted time. It also never checks that the breakdown sheet closes again without blocking the order flow. The test should cover this path so that a regression in the per-day estimate list is caught.

Right now UCarMultiConfirmFragmentTest runs BookSteps.destination and asserts that the top fragment is UCarMultiConfirmFragment. Then it checks that order_car_button is enabled and clicks it. The estimate detail is never opened, so nothing tells me whether the per-day rows render or what their times look like. I want to tap estimate_left and wait for the ll_orders container to get children. The first child's tv_time must be non-empty. A plain findViewById right after the tap would race the async estimate load. So I use Screens.waitFor with a supplier that returns null until the view is populated, treating a null or empty container as not ready yet. Then I assert the text matches a "yyyy-MM-dd HH:mm" pattern and pass the actual text as the failure message. I also pause through RCarFragmentTest.pause before and after, probably to keep the screen stable the same way other tests do.

For closing, there may be more than one iv_close in the hierarchy, so a global lookup from the activity could hit the wrong one. Instead I walk up the parents from the time view until some ancestor contains an iv_close, and tap that one. It is the nearest close mark enclosing the list. After an idle of 1000 ms the existing button assertions should still hold. That does not by itself confirm the sheet really went away, since isEnabled and performClick do not depend on what covers the button. I need to import TextView, RCarFragmentTest and Screens.